Across the view models, navigator events are sent as bare integers: 5 for "no record found", plus others for date pickers, scan, back press, language selection and delete. Readers must guess what each number means, and the numbers can drift apart between sender and receiver. Each event should be sent under a readable name that comes from one shared place.

In CartridgeTypeViewModel, when the query returns nothing, the code sets an empty list on mCartridgeTypeList and then calls getNavigator().onEventCalled(5). Nothing in this file says what 5 means. Only comments elsewhere explain it, and those are sparse. The same onEventCalled(5) call appears in TransferTime, ErrorTally, AverageTransfer, TransferCounter, StartsCounter and Records, and other view models send 1, 3, 4, 6, 7, 16 and 23 the same way. I want named constants in a shared constants class under com.obvovik.data.constants. Senders and the fragments that switch on the ids can then both refer to one definition. Per-class constants would just copy the magic number into many places.

The integer values stay exactly the same. The fragments' onEventCalled handlers probably still compare against literals, so they keep working, but they should move to the same constants and need a look. Each view model needs the import. A test should check that an empty result still sends the no-record event with the value 5.